The video work screen has three bugs. Pressing back before the material detail has loaded can crash it. Picking the same avatar for both swap slots is allowed. Each time the material detail arrives again, the face thumbnail list gets duplicate entries. Back should work at any time, one avatar should occupy at most one slot, and the thumbnail list should always match the current detail.

In handleBack, when ads are not removed, the code reads detail.isVip. detail is a lateinit property, so a back press before the detail response arrives throws. Checking ::detail.isInitialized before isVip fixes this and keeps the VIP leave dialog unchanged once data exists. An uninitialized detail then falls through to the normal back path. Wrapping the whole thing in a try/catch would hide other failures, so I prefer the explicit check.

In the avatar selection handler, an avatar is assigned to currentSlot, but the other slot (1 - currentSlot) may already hold that same avatar. When it does, I clear that slot and reset its thumbnail to ic_swap_avatar_disable, using thumbThree for slot 0 and thumbFour for slot 1. In the detail observer, imageItems is only ever appended to, so a second emission (re-collection or reload) doubles the list. Calling clear before rebuilding it from faceImg or previewUrl fixes that. Tests should cover three things: back pressed before the detail loads, selecting one avatar for slot 0 and then slot 1, and a detail emitted twice still producing the expected item count.